Drawing callbacks across the codebase take their receiver as the project's own DrawContext2 type, not Compose's standard ContentDrawScope. This keeps them out of line with the framework's drawing API. Every draw lambda and Callback implementation should take ContentDrawScope, so that drawing code works against one consistent framework type.

Right now ShapeDrawer's case 0 casts its receiver to DrawContext2, calls prepare(), and then hands it to DrawScope.drawRectDefaults with the fraction callback, the offsets and the draw style. The same cast, or a DrawContext2 parameter, appears in many places: the Callback.onResult signature, several Modifier.Node implementations, a number of SnapshotTransform draw lambdas, and the drawRoundedProgress helper in ColorUtils2. The fix is to make ContentDrawScope the receiver type everywhere at once. Changing only this cast would leave the Callback interface and its implementers on DrawContext2.

In ShapeDrawer itself I only swap the cast and add the ContentDrawScope import. The imports for RoundRect and DrawStyle come along too. Beyond the type, the calls stay as they are. I still need to confirm that prepare() and the fields other sites use (params, drawScope, canvasScope, h) resolve on the new type. A test should check that the drawn rect's offsets and style stay unchanged.